Importing a CSV file whose last row does not end with a CRLF loses that row or reads it wrongly. Files saved by many editors and spreadsheet tools end without a final line break, so people lose their last record on import without any warning. The import should treat the end of the file as ending the last row, just as a CRLF does.

When the cursor cannot find a CRLF in the current `stringBuffer`, it moves the unread tail to the front of `buffer` with `copyOfRange` and reads more. If the stream turns out to be exhausted, the fallback branch sets `end = count`. However, `stringBuffer` still holds the old chunk, so the substring taken from `start` to `end` comes from stale text instead of the moved tail. Nothing marks the end as reached, either. `copyOfRange` also refuses to copy and returns -1 whenever the tail is longer than its offset. The guard is needless, because copying forwards from index 0 never overwrites a character before it has been read: the destination index `i` is always below `start + i`. It does, however, break a long final row. I drop that guard and rely on the forward loop.

In the exhausted branch I rebuild `stringBuffer` from `buffer[0..count)`, so the substring reads the moved tail, and I set `isReachEnd` so the next call stops. I initialise `stringBuffer` to an empty string, probably because a first-time path can call `indexOf` or `length` on it before any read. I will still check how `start` is reset after the move so that the substring bounds line up. I will also update the class comment to say that rows end at a CRLF or at the end of the file. A test should write a header and two rows with no trailing CRLF, import the file, and check that there are two records and that the second memo is read in full.